BidInfoSearch sends its request through an unclear chain of single-letter calls that is hard to read or maintain. Its public methods are also named differently from the other loaders, such as PredictionLoader. I want the request code to read plainly and the method names to match. Callers would then use search, setKeyword and setLastPageName. The request and its results must not change.

searchById puts the id in a map and adds keyWord and fromPage only when they are set. It builds an ApiRequest with the searchBidInfo path, then posts the url and body through d.t.a.a.d_2.j().c(...).e(...).d().b(...), handing the result to BidInfoDetailCallback. What each letter step does is unclear. The other loaders are moving to OkHttpUtils.postString().url().content().build().execute(). So I'll write this call the same way: url and body as content, then build and execute with the same callback. As now, I attach no tag. The request stays unbound to any activity and returns no handle, so the existing comment still holds.

The renames follow PredictionLoader, where loadDetail becomes load. Here searchById becomes search, setKeyWord becomes setKeyword, and setFromPage becomes setLastPageName. The fields and parameter-omission logic stay the same. Every caller of the old names will probably need updating, and I still need to find them. A test should check three things: the post goes to the same path with the same body, keyWord and fromPage are left out when null or empty, and the listener still gets results through BidInfoDetailCallback.